When a user action cannot reach the server during a running session, the client should retry for a while and then show the "unable to contact the server" popup, letting the user decide what to do. Today any request failure ends the session at once, so the popup's choice never matters. The session should stay open until the retries are used up and the user answers. Cancelling the popup should then close the session, show the "connection has been closed" toast and leave no open connection. A test should cover this path end to end.

In HttpDvmRequest, the catch block around the request logs the exception and stores it in mError. It clears the messages parsed so far. Then it does a lot more on its own: it queues a CLOSE DvmChunk message and an HTTP_REQUEST_CLOSE message, hands the error to mConnection.addRaisedException and calls mConnection.close(). The comment above says the retry decision belongs to onPostExecute. But by the time onPostExecute runs, the connection is already closed and CLOSE is already queued, so there is nothing left to retry. A timeout, a refused connection or an interrupted retry delay all end the session in the background thread before the user can be asked.

The fix is to make the catch block do only what every failure needs: log, record mError, and drop the partial messages so half-parsed lines never reach the UI. Queuing CLOSE, raising the exception on the connection and closing it become onPostExecute's job, and only on the path where it gives up. I could instead keep closing in the catch and skip it when a retry is planned. That would split one decision across two threads and two methods, and the catch block cannot know whether the user will choose retry or cancel. So the decision stays in one place. I still need to check that onPostExecute, on its close-and-report path, does what the catch block used to do, so cancelling still tears the session down and the error still gets reported.

Clearing messages stays in the catch block. If it moved, a retry could replay lines from the failed attempt. An interrupted retry delay also lands in this catch. It must now reach onPostExecute cleanly and not close anything behind its back. I should confirm that the retry counter, not the catch, decides when to stop.

The test has to reproduce a network that goes down mid-session while the runtime stays up. Closing the StandInRuntime would tangle runtime shutdown with the failure being tested. So I put a small relay on a ServerSocket between client and runtime, and rewrite the scanned URL to the relay's port. Once the session's window and its UserInterface node are present, and ConnectivityService reports one connection, I close the relay's listener and every piped socket. Closing the live links matters because a kept-alive socket would otherwise carry the next request through. The pipe threads just end on IOException. The screen qualifier in the Config is probably needed so the Go action is actually laid out and can be found and clicked.

The test clicks Go and waits up to 40 seconds for HttpRequestExceptionPopupActivity, since the client retries for about 20 seconds first. It then checks the popup's title against unable_to_contact_the_server and its text view against the matching message string. Clicking the cancel button must finish the popup. The latest toast must read http_connection_has_been_closed, and ConnectivityService must report zero connections, which shows the close that used to happen early now happens on the user's answer. Finally the runtime is closed.

The test does not exercise the retry button. It also does not check the exact number of retries, only that the popup arrives within the wait.